Tapping the back button in BarViewTwo does nothing when the view is built with a wrapped context, such as a themed wrapper around the Activity. Back only works when the context is the Activity itself. It should find the hosting Activity and close it, so the bar works in common layouts.

Right now the back click listener on uiBarBack2 checks `mContext is Activity` and calls finish only in that case. Anything else gets logged as "mContext is not Activity,can not finish!" and falls through to the error branch. Views often receive a ContextWrapper, for example a ContextThemeWrapper from inflation with a theme, or an AppCompat wrapper. In those cases the Activity sits one or more levels down and never matches. The error also only surfaces when back is tapped, so the mismatch is found late.

I'll add a small helper that walks the `baseContext` chain while the context is a ContextWrapper and returns the first Activity it meets, or null. The listener then uses that result. Activity is itself a ContextWrapper, so it matches on the first step. An application context ends the walk with null, and the existing error branch stays as it is. A test should cover three cases: a direct Activity, an Activity nested inside one or more wrappers, and a context with no Activity, which must still take the error path.